Several shared game-state fields have names that say something different from what the fields do, and the script interpreter in Sprites leans on them heavily. The byte that picks which stage's map, texts and script get loaded is called playerSkill. The flag set when a dialog should lead into a shop is called soundOn. The flag that marks the player riding the flyer is called useSaveSlotMode. The movement and animation-wait flags are named after bombs and lasers. Anyone reading the script code gets misled. I want these fields named for what they mean, with no change in behaviour, so the script logic can be followed and tested.

The script interpreter in Sprites reads and writes a handful of public static fields on GameCanvas. On a stage-change opcode it stores script byte 2 into GameCanvas.playerSkill. It then sets the cursor position and scale in GameData. loadChapter builds the resource names "d" + playerSkill and "e" + playerSkill from the same byte, and Resources builds "/w/" + playerSkill + ".hy" from it. So the byte is really the current stage number. The tests already talk about it that way: they expect the new game to walk on stage 4. Nothing about it is a skill.

The other names mislead in the same way. soundOn is raised only in dialog state 0, and only for speakers 6, 10 or 12. MainMenuScreen clears it when it leaves to the next scene. This looks like a marker that a shop follows the dialog, not an audio setting. useSaveSlotMode guards placing Resources.flyer and switching to state 3 or 4, so it means "the hero is on the flyer". laserActive is set whenever a sprite or the flyer is activated with effectTimer 1, which reads as waiting on an animation. bombActive is set after computing per-frame effectX and effectY steps toward a target, so it is a sprite-move flag.

I am fixing this with a plain rename across the whole project, not by adding comments next to the old names. The comments in Sprites already try to explain soundOn and "save-slot mode", and they still leave readers confused. The new names are stageId, shopAfterDialog, flyerMode, animWaitActive and spriteMoveActive. While I am in GameCanvas I will also rename the fields next to them that have the same problem, such as introImage, transitionStep and particleKind.

Behaviour must not change. Every condition and value stays exactly as it is. The speaker check keeps 6, 10 and 12 and the state == 0 test. flyerMode is still set to false once the first party slot appears. Resources still calls setState((byte)4) under the renamed flag. The resource file names still use the same number, so "d3"/"e3" and "/w/4.hy" resolve to the same files as before. I also need to update the comments in Sprites that mention playerSkill, soundOn and save-slot mode, so they don't describe names that no longer exist.

The tests reach into fields by name through reflection: game.flag("soundOn"), getInt("GameCanvas", "playerSkill"), flag("useSaveSlotMode"), getInt(..., "transitionStep"). These are strings, so the compiler will not catch them. Missing one would only fail at runtime, or could quietly read the wrong thing. I will search the test tree and GameDriver for every old name used as a string. MainMenuScreen also writes soundOn and reads introImage, so it has to change in the same pass. Beyond the files I know about, I still need to grep the rest of the project for each old identifier.

For verification, the existing tests are enough if they now use the new names. The new-game path should still land on stageId 4 at playerLevel 1. MapTest's flying check should follow flyerMode. Closing the status menu should leave shopAfterDialog false. A clean compile plus these reflection-based tests passing shows that the rename is complete and behaviour did not move.